Our view lookups still cast the result of findViewById by hand, for example to ViewPager, RecyclerView, TextView, Button or VideoView. This happens throughout the app and its tests. Newer toolchains make these casts redundant, so they add noise and lint warnings. Please drop the explicit casts everywhere, including the home-screen slider tests, without changing any behaviour.

In this test class, three places look up the slider with findViewById on the activity and cast to ViewPager. Two of them run against the activity returned by startApp. The third runs against controller.get() for the activity that is destroyed right away. The casts are probably left over from before findViewById became generic. Once the call infers its type from the assignment target, the cast is redundant. Removing it changes nothing at runtime, and a wrong id type still fails with ClassCastException in the same way.

I'm making the same edit across the codebase rather than suppressing the lint warning. That covers the fragments, the activities, the other tests and the list helper in AppTestSupport, so the style stays consistent. Inference only works when the target type is explicit. Declared locals and fields are fine. The return in list() works because the method's RecyclerView return type supplies the target. A lookup used directly in an expression with no target would still need a cast, and I should check for any of those. No new test is needed. The existing slider, gallery and audio tests should pass unchanged, which confirms the lookups still resolve to the right types.